The project-init routine builds the InitSerie global through WDInstance from the `fr.pcsoft.wdjava.core.oop` package, but the framework's object-oriented types now live under `core.poo`. Initialisation should create that global with the current WDInstance so the project compiles and starts again.

Right now trtInitProjet wraps a new GWDCSerialisation in `fr.pcsoft.wdjava.core.oop.WDInstance` and registers the result as the "InitSerie" global. The runtime's OOP types are now under `fr.pcsoft.wdjava.core.poo`: WDClasse, for one, implements `core.poo.TypeDescriptor`. So this fully qualified reference to the `oop` package probably no longer resolves, or it points at a type that no longer matches the rest of the core.

The fix is just to qualify WDInstance with `core.poo` at this call. The wrapping, the GWDCSerialisation argument and the ajouterVariableGlobale call with the "InitSerie" name stay as they are, so WL lookups by that name are unaffected. I still need to search the project for other `core.oop` references, since generated project and window classes probably repeat the pattern. A test should check that project initialisation succeeds and that "InitSerie" resolves to an instance of GWDCSerialisation.